The notification helper methods in NotificationApi take parameters with meaningless names like s, charSequence and n. Callers and readers can't tell which argument is the channel id, name or importance without checking the Android docs. The parameters should have descriptive names, with no change in behavior.

Right now createNotificationBuilder, createNotificationChannel and createNotificationChannelGroup in NotificationApi are thin pass-throughs to the Android constructors. Their parameters are called s, charSequence and n. There is a comment saying the builder's second argument is the channel id, which shows the names alone don't say enough. I want the names to match what the framework constructors expect: channelId for the builder, id, name and importance for NotificationChannel, and groupId and name for NotificationChannelGroup. This is a rename only. The argument order, types and call targets stay exactly the same, so no caller has to change. The comment about the channel id can stay, and the new name backs it up.

ApiCompat and TextJoiner have the same single-letter parameter style, so I'm renaming those too, to keep things consistent. There's no new behavior, so no new tests are needed. Existing callers just need to compile, and Java parameter names don't affect binary compatibility.